The recorded-and-live list adapter cannot be used by the shared HLS link handling that the other record adapters already work with. That handling expects an HLS link callback exposing a common set of members: whether processing recordings may play, whether to use the saved quality, the quality dialog and its binding, the video-details fragment, and a way to start playback. This adapter only has these under its own names. The adapter should offer the same surface as the other record adapters without changing its current playback, link-validation or view-type behaviour. It also still depends on unclearly named string helpers that should become standard calls.

Today this adapter implements the record-playback, quality-click, HLS quality-click, video-details and live-stream interfaces, but not quizPosition.HlsLinkCallback. Its state already holds what an HLS link callback needs. showPlayMenu comes from RemoteConfig.isPlayProcessingVideos(). useUserQuality decides whether to skip the quality picker. dialog is the quality dialog, and the constructor receives otherFragment, a HomeFragment4 that loads details for records that are not live yet. The quality binding comes from getQualityBinding(), and playback ends in launchStreaming. The shared callback code simply cannot reach any of these under the names it uses.

So the gap is naming, not behaviour. VideoRecordAdapter is getting the same treatment alongside this file: isTranscoded, useSavedQuality, qualityDialog, getQualityDialogBinding() and playVideo(...). I follow that pattern. Here isTranscoded is showPlayMenu, useSavedQuality is useUserQuality, qualityDialog is dialog, and videoFragment is otherFragment. The two methods only delegate to getQualityBinding() and launchStreaming. Renaming the existing fields would also work, but it would ripple through every reader of showPlayMenu and useUserQuality in this adapter. Final aliases set once in the constructor cannot drift, because all of these values are final.

I am also swapping the unclear string helpers. n5.q_2.u is used everywhere as a three-argument equality with a case-insensitive flag, so it maps to kotlin.text.StringsKt.equals with ignoreCase true. n5.i.z is used as a substring test with the flag false, so it maps to StringsKt.contains with ignoreCase false. j1.ViewAnimationHelper.attach becomes an unqualified ViewAnimationHelper.attach, so that class must be imported, or at least resolve, in this file. The other adapter makes the same kind of change for its ViewAnimationHelper.bind call.

The edge cases sit in the null handling of these calls. StringsKt.equals accepts nullable strings, so getMaterialType() or getIs_played() returning null just yields false. StringsKt.contains takes non-null arguments. In hasValidDownloadLinks the link is checked non-empty first, so that path is covered. For the Vimeo branches and openEventWebView, getFileLink() is passed without a visible null check. I still need to confirm that a file link cannot be null there, or whether the old helper tolerated null, before relying on this. The discarded comparison in getItemViewType stays discarded. Every non-null, non-title entry still becomes an item.

Other work follows from this. Whatever shared code takes an HlsLinkCallback must now be able to receive this adapter. Any missing interface methods have to be satisfied, probably by the members above, and I need to check the interface for anything else it declares. The adapter's construction sites pass the same arguments as before, since nothing new is needed from callers.

Tests should pin down several things. isTranscoded tracks isPlayProcessingVideos, useSavedQuality matches useUserQuality, and qualityDialog and videoFragment are the very objects passed to the constructor. playVideo reaches the same launch path as launchStreaming with the same arguments. hasValidDownloadLinks keeps its results. Empty, "0" and any-case "0" links are skipped, links containing a single quote pass, and a non-empty link without one returns false. getItemViewType still treats "VIDEO" in any case with an unparseable date, or live status "2", as a title. A file link containing "vimeo.com" together with valid download links still opens the event web view only when the link also contains "event".